Several activities and fragments still wrap every findViewById call in an explicit cast, such as to RadioGroup, RadioButton, ListView, ImageView or TextView. The casts add noise, and the IDE or lint probably flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity's setup code, `group` and `main_work` get their values from findViewById with casts to RadioGroup and RadioButton. ContactFragment and MessageFragment do the same for their `mListView` and the ViewHolder fields. The casts exist because findViewById once returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I probably need to confirm that the compile SDK is new enough to provide the generic signature; without it, dropping the casts will not compile.

The fix is purely mechanical: remove the casts at each assignment and leave the ids, listeners, `setChecked(true)` and the `changeFragment(tab)` call as they are. If a layout id points at the wrong widget type, the failure is still a ClassCastException, now thrown at the assignment. So runtime behaviour does not change. The `(ViewHolder) convertView.getTag()` casts stay, because getTag is not generic. No new test is needed; a build plus a launch that checks the default tab is selected covers it.